When a bottom tab's config turns the bar's clipping off but gives no background colour, startup fails and the app never reaches the home screen. Such a tab should still load normally, with the bar simply left without a colour. I want a startup test that covers this config, so a missing colour can't break the home screen again.

Today the bottom bar code checks each module's ext while it adds tabs, until clipping is off. When it finds clipChildren set to false, it turns clipping off on the parent ViewGroup. It then passes String.valueOf of the backgroundColor entry to Color.parseColor. If the entry is absent, that string is "null", parseColor rejects it, and the exception ends the home screen setup. The fix itself goes into the bar code: a missing or unparseable colour should leave the bar transparent instead of throwing. This file needs a test that drives the whole splash-to-home path with such a config, because a unit check on colour parsing would not prove that home is actually reached.

The test has to change the served ad_config.json. I plan to construct StandInServerRule with true, which probably gives the rule a writable copy of its data, so an edit stays inside one test. Each test gets its own rule instance, but I still need to confirm what that flag does. I splice clipChildren false in after the first "questionType": "1" and leave out any backgroundColor. replaceFirst does nothing if that text is missing, so I need to check that the fixture actually contains it. The test should assert that the top activity is HomeActivity and that the tab container has at least two pages.